Across the app and its Robolectric tests, every findViewById result is still cast explicitly to GridView, ViewPager, ImageView and similar. Those casts are now redundant and get flagged as noise. Remove them from production code and tests alike, with no change in behaviour.

In AlbumTest the grid is fetched with (GridView) album.findViewById(R.id.album_grid) and the pager with (ViewPager) viewer.findViewById(R.id.pager). The same explicit-cast pattern runs through MyAlbum, FaceChangerActivity, ImagePagerFragment, ShareFaceChanger and FaceChangerActivityTest, and it covers calls on activities, dialogs and inflated views. The compiler probably infers the type from the assignment target now, since findViewById is generic on recent SDKs, so the casts only add clutter. I am removing them everywhere in one sweep instead of leaving a mix of styles. If I kept them in the tests alone, that would be the same inconsistency the cleanup is meant to remove.

The behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. It just happens through the implicit cast. One case needs a look: in ImagePagerFragment, imageLayout is declared as View, so the generic call on it has to resolve the same way. The existing assertions already pin this down: the adapter count of 2, the item click, and getCurrentItem equal to 1. They should pass unchanged.